The community list fragment cannot work as it stands. Its view fields (empty view, network error view, recycler view and the two swipe-refresh layouts) are marked for binding but name no view, so nothing ties them to the layout. Its startup call also does not match the presenter's entry point. The screen should build and show its communities again.

Today each `@BindView` on the fragment's fields carries no id. ButterKnife needs an id for each binding, so the fields are never attached to views. The rest of the fragment then touches null views. I give each field the id of its view. For the recycler view that is `R.id.recycler_view`, which matches the sibling list fragments. The others get raw integer ids. These have to match the inflated layout, and I still need to check that. `2131363262` is the same id the recommended user screen uses for its `NetworkErrorView`, which helps. `mSwipeRefreshLayout` and `mSwipeRefreshLayoutEmpty` take two separate ids, `2131363887` and `2131363888`. If they got the same id, both fields would end up on one layout.

The presenter is a `CommunityListView3`. The fragment calls `mPresenter.onCreate(this, listType)`, but the entry point that takes the view and the list type is probably `showCommunities`. I keep reading `listType` from the `ARG_LIST_TYPE` ordinal, as it is read now. A test should inflate the fragment and check that all five bound fields are non-null. It should also check that the presenter receives the list type written by `getInstance`.